The reset-password screen's logic lives in an anonymous presenter inside the activity, and the layout binding types its `p` variable as a plain click listener. I want that logic moved into its own named presenter class, and the binding typed to it, so the screen matches the other screens.

Right now ResetPasswordActivity builds its presenter as an anonymous BasePresenter<RegisterVM, ResetPasswordActivity>. That anonymous class holds initData (the postEditPassword call), onClick (the phone/code/password checks and the reset_send/reset_btn switch) and sendCode (the SMS call plus a CountDownTimerUtils). The binding base class and its generated Impl only know `p` as View.OnClickListener, in the field, in setP/getP, in the setVariable branch for variableId 62, and in the local variable in executeBindings. That works, but only as long as BasePresenter is itself a click listener. It also hides what the layout is really bound to.

I'll move the body unchanged into a ResetPasswordP class in the login.p package, and the activity will just construct it. Then I'll retype mP, setP, getP and the Impl's cast and local to ResetPasswordP. The dirty flag stays as it is. If the layout's variable type isn't updated too, probably the Impl gets regenerated back to the listener type, so that needs a look. Tests should check that the binding accepts a ResetPasswordP and that the empty-field checks still show the same toasts.